The web pages' video plugin, WDVideoPlayPlugin, accepts startPlay, pausePlay and stopPlay but does nothing for any of them and sends no reply, so a page that asks to play a video gets no video and no answer. The page should be able to hand over a video address and have the app's own video player open and play it. Pause and stop from the page should act on that player. Each call should report success, and startPlay with no address should report an error. This matters because notice pages rely on these actions to show videos.

Today the plugin's execute stores the callback context and sends each of the three actions to a method with an empty body. No callback is ever fired, which is why the existing test only checks that no reply and no error come back. The app already has VideoPlayerActivity, which reads a file path, gives it to a TextureVideoView with setDataSource and stops the view in onDestroy. Nothing connects the plugin to that player, and the view has stop but no pause method.

For startPlay I take the first argument with optString(0). If it is empty I call error with "no video address". Otherwise I start VideoPlayerActivity from cordova.getActivity() with the address under the "path" extra and call success. Pause and stop need a way to reach the player that is currently showing. Adding a broadcast or a bound service would be more machinery than a single screen needs, so I give VideoPlayerActivity a static instance field. It is set at the end of onCreate and cleared in onDestroy only when it still points to this activity, so a later player is not wiped out by an earlier one being destroyed. mPlayerView becomes public so the plugin can call it. pausePlay and stopPlay act only when instance is non-null and always reply with success, so a page that pauses while no player is open still gets an answer. TextureVideoView gets a pause() that pauses the MediaPlayer only when isPlaying(), which means calling it when nothing is playing does nothing.

Edge cases: startPlay with an empty array or an empty string must fail cleanly and must not launch an activity. Pause and stop before any player exists must not throw. The existing stop already guards on prepared and playing state, but what it does with the MediaPlayer after that check still needs a look, because the test will expect the player to end up released.

The test should give ShadowMediaPlayer a media info provider so preparation succeeds. It should then check that startPlay with no arguments returns a reply that is not ok, and that startPlay with an address is ok and opens VideoPlayerActivity. Once the view reports isPlaying, the test reads the MediaPlayer through reflection and asserts that its data source is the address the page sent. After pausePlay the shadow state should be PAUSED. After stopPlay it should be END and the view should no longer be playing.